Parameter null-checks in TpayFragment's onViewCreated and onSaveInstanceState call setPoint.onMessageChannelReady, a helper whose name says nothing about its purpose. These guards should read plainly as not-null parameter checks, consistent with the other classes receiving the same cleanup.

Right now onViewCreated and onSaveInstanceState in TpayFragment both begin by passing their parameter and an empty string to setPoint.onMessageChannelReady, then call super. Given where it sits and what it receives, this is probably a not-null parameter guard, but the name is unclear and looks like it belongs to message channels. A reader has to go find the helper to learn what it does. The same call appears throughout the codebase: in MapFragment, the TextChanged classes, constructors such as PhoneNumberValidator, and others. So the fix goes across the whole project and is not limited to this fragment.

I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the standard helper for this job and it states the intent. I'm leaving the empty message string, the call order and the rest of each method as they are. The one-argument form of the old helper, used for uninitialized-property cases in MapFragment, becomes throwUninitializedPropertyAccessException instead. Once every caller has moved, I still need to check whether setPoint has any remaining users. A test should confirm that a null view or outState throws before super runs, and that a valid bundle still gets EXTRA_TPAY_PAYMENT written.